The rating prompt logic assumes that a preference that has never been written reads back as zero: the first-launch date, the launch counter and the "remind later" timestamp. The preference lookup does not promise that, so on a fresh install the first-launch date may never be recorded, the counter may not start at zero, and the reminder check may misjudge whether "remind later" was pressed. Missing values should reliably count as zero.

Right now evaluateFirstLaunchDate compares the result of a one-argument lookupLong against 0 to decide whether to store the current time. incrementLaunchCounter adds one to the same kind of lookup. The dialog check treats a stored 0 for PREF_DATE_REMINDER_PRESSED as "never pressed." Each of these depends on what the lookup returns for an absent key. If that is anything other than zero, the logic breaks. A null or sentinel value would skip the first-launch store, make the counter start from the wrong base, or misread the reminder state. The cleanest fix is to state the fallback at each call site by passing 0L as the default. Changing the single-argument lookup's behaviour globally would affect every other caller of the shared store. The shared store therefore needs a lookup that accepts a default, and that probably belongs in the other changed files.

In the dialog path, datePlusTime and remindPlusTime are still computed with the one-argument lookup, so those two spots still need a look. Tests should cover a fresh, empty store. After evaluateFirstLaunchDate the first-launch date should be set to the current time. One incrementLaunchCounter call should give a counter of 1. With no reminder timestamp stored, the dialog should be allowed once the minimum time has passed.